Building resource names and event labels goes through a custom builder helper, StringHelper.newBuilderOf(...).append(...).toString(), for simple two-part strings like "img_genres_theme_" plus an id. This is harder to read than it needs to be and ties many adapters, and the promo SDK, to that helper. The same names and labels should be produced with plain, readable string handling.

In the genres theme adapter's convert, the drawable name and the theme string name are built with StringHelper.newBuilderOf("img_genres_theme_").append(item.id).toString() and the same pattern with "theme_". Each is a fixed prefix joined to item.id, so a builder helper buys nothing here. Plain concatenation with + gives the same text and reads more clearly. The results still go to getIdentifier for the drawable and string lookups, and the existing fallback to item.title when the string id is 0 stays as it is. I will not switch to String.format either, since plain joining is the simplest option.

The same pattern appears in the genres adapter, the genres and theme interests adapters, and the PromoteSdk click analytics label. I will convert all of them and drop the now-unused StringHelper imports. Whether StringHelper is still used anywhere else, or can be deleted, still needs a look. A test should check that the names for a given id, such as "img_genres_theme_" followed by the id and "theme_" followed by the id, are exactly what the old builder produced.